Several preference reads and writes pass a bare `0` as the mode to `getSharedPreferences`, including the login flag, third-party login info and server config. Readers can't tell which mode is meant. Each call should state its private mode by name, so intent is explicit and consistent across the login code.

In this class, `setFirstLogin` and `isFirstLogin` both open the "logininfo" preferences with a literal `0` as the mode. That value is the one `Context.MODE_PRIVATE` stands for, so nothing about where data lives or who can read it changes. The problem is readability and consistency: a magic number hides the intent, and the same pattern appears in the third-party login helper and in the server-config utilities. Replacing the number with the named constant is the smallest fix. Wrapping the calls in a shared helper would be heavier than the problem warrants.

The file name "logininfo", the key built from "isfirstlogin_" plus 1, the default of true, and the use of `commit()` all stay as they are. Existing stored values therefore keep working. The other call sites for "third_login_info" and "app_server_config_install_info" need the same treatment. Any remaining literal-mode calls elsewhere in the project still need a look. A test only needs to confirm that setting and reading the first-login flag round-trips as before.